In ScubeServiceProcessor, the numbered step comments in the request-handling flow are out of order. Looking the service up in ServiceHolderContainer is labelled step 3, and it comes before the step labelled 2, which resolves the method parameter info. Readers following the steps get confused, so the numbering should match the actual execution order.

In the request handling of ScubeServiceProcessor, the code first fetches serviceImpl from ServiceHolderContainer.serviceMap by serviceUrl and throws ScubeBizException if it is missing. Only after that does it load interfaceClass with Class.forName and call ReflectUtil.getMethodInfo. The Chinese comments label these "3" and "2" in that order, so the numbering contradicts the flow. The code has the order right and the labels are wrong. Swapping the numbers is enough, and I keep the Chinese wording as it is.

Reordering the code itself would be the wrong fix. Checking that the service exists before doing reflection is sensible, because it fails fast with a clear business error. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. I should still look over the other numbered comments in this method, for example any step after 3, to confirm the sequence stays continuous.